Pausing the game currently halts it outright. Instead, play should keep running while paused, so that chasing triggers can head home. The pause should end when the player presses any key or when the screen becomes visible again, so a paused game picks up smoothly.

Right now pauseGame sets pauseCode to 0 and also clears Screen.ready, and showNotify sets pauseCode to -1 and sets Screen.ready back to true. Tying Screen.ready to the pause state is probably what freezes the game while paused. What I want is for the pause to be only a marker: the world keeps updating, so chasing triggers can return home, and pauseCode alone records the paused state. So I drop the Screen.ready toggling from both methods. I leave pauseCode as it is, and I add a doc comment on pauseGame that states the intended behaviour.

The second way to resume is any key. keyPressed should reset pauseCode to -1 before it does anything else, including the alert handling, so every key resumes play, not just game actions. I should still check where else Screen.ready is set or read, so that removing these toggles does not leave it stuck false somewhere. A test should check that after pauseGame, a key press or showNotify brings pauseCode back to -1.